The entry subclass that carries a parent item is called FileEntry2, which says nothing about what it holds. It should be renamed to ParentedFileEntry in every file that uses it, so callers casting to it can see why the cast is needed.

NameComparator in mode 0 sorts FileEntry items. When both sides are directories, it casts each to FileEntry2 and compares their info.title ignoring case. If the titles match, it falls back to comparing name. Other modes sort plain Strings. The class doc warns that every directory must be a FileEntry2 or the cast throws. The name FileEntry2 hides what sets the subclass apart, which is that it keeps a parent item, as the other file systems show when they build paths from parent.path and name. So I rename it to ParentedFileEntry across the project, not just here.

Here that means the import, the doc comment and both casts. The comparison order stays as it is, and so does the throw when a directory is not a ParentedFileEntry. Other users of the type have to follow: SafFileSystem, RootFileSystem, LocalFileProvider, FileActionResult and the listing tasks. I also still need to check for any leftover references to FileEntry2. A test should pin down that directories sort by title, then by name, just as before.